The network operator that bridges our adapter layer to the Qiyi HTTP library no longer matches the library's current API or the adapter's request interface, so it fails to build. Several accessors it relies on for body encoding, content type, request info, the request tag and performance data have different names now. It needs to build again without losing behaviour. POST bodies must still carry the right content type and charset. Callers must still be able to read request info and a tag inside their success and error callbacks. With retries, the tag should reflect the attempt that actually produced the result.

Right now `applyBodyType` copies the params encoding from the source `PostBody` and builds the target content type from the media type plus "; charset=" and that encoding. It only does this when the source content type is non-null and differs from the target's. The async listener's `onErrorResponse` and `onResponse` push request info and a `RequestTag` onto the adapter request before calling back, and the sync execute path pushes only request info. `toNetworkEntity` reads the performance data's entity and returns a tag only when both exist, otherwise null. All of these go through accessors whose names no longer match, which is the whole cause.

I'll map each call onto the current names rather than add shims. On `PostBody`, the encoding and content type getters replace the params-encoding and media-type ones, so the header becomes the source content type plus the charset. On the library request, the performance record replaces the performance data. On the adapter request, follow-up info and entity setters replace request info and request tag. I'll keep the order where both values are set before the callback fires, since callbacks read them. The entity no longer exposes a tag directly. I'll take it from the last statistics entry, because that is the tag the final OkHttp call carried, and that matters when a request was retried. I still need to check whether `getLastStatisticsEntity()` can be null when an entity exists, because this method is documented to return null only when the record or entity is missing.

Elsewhere, `SlideAnimator` clears the CENTER_HORIZONTAL rule with 0 instead of `RelativeLayout.FALSE`, with a comment saying 0 clears it. Other call sites of the renamed adapter setters probably need the same update. Tests should cover three things. The content type header should include the charset. Follow-up info and the tag should be readable inside both callbacks, and follow-up info after a sync execute. After a retry, the tag should match the last attempt.